In the node info panel, undo and the "pending changes" state go wrong. When two of the name, address and system id fields hold the same text, an edit to the later field is recorded as an edit to the earlier one, so undo restores the wrong field. The pending state and undo history are also dropped while a change is still outstanding: the three fields can match the stored values while the password still differs, or the other way round. Undo should always target the field actually edited, and pending state should clear only when every field, password included, matches the stored settings.

Two watchers share the reset logic. The settings watcher, textChangeListener, serves name, address and system id. Its afterTextChanged calls resetUndo() once those three match the stored values, without looking at the password. The password watcher's else branch calls resetUndo() on its own whenever the password matches, without looking at the other three. Either can wipe history that the other field still needs. I am making the settings watcher the single place that decides: its reset branch also requires editTextPassword's text to equal mapMapModel.getNodeSettings().strPlainPassword, and the password watcher's else branch calls textChangeListener.afterTextChanged instead of resetting directly. I pass it editTextName.getText(). I still need to confirm that afterTextChanged reads the fields themselves rather than its argument, so that argument cannot take it down the wrong branch.

beforeTextChanged works out which field is changing by comparing s.toString() with each field's text, checked in the order name, address, system id. Equal text in two fields therefore picks the wrong index. The CharSequence handed to the watcher is the field's own Editable, so comparing by identity with each getText() names the right field no matter what it holds. I keep the getTag() == null check so programmatic setText calls stay out of the history.

Tests should pin down three cases. Editing address while it equals name undoes address. Reverting name, address and system id while the password differs keeps undo available. Reverting the password while another field differs does the same.